The garage doors screen does not open properly from the menu. The menu test that clicks each shown drawer entry and expects its screen to open probably fails on it. The fragment inflates its root view, its scroll content and each door row by raw numeric layout IDs instead of named layout resources. Those numbers no longer match the app's resource table, so the screen cannot be built. Opening the garage doors entry should show the screen with its door list or single-door state.

JalnoLioFragment inflates three layouts by hard-coded integers: 2130968905 for the root view, 2130968906 for the scroll content placed in the SwipeRefreshLayout, and 2130968856 for each GarageDoorViewItem row in mDoorsListLayout. Every findViewById call already goes through R.id names, such as swipe_container, garage_doors_list, garage_doors_state_image and garage_doors_list_item_checkbox. Only the layout lookups depend on fixed numbers. Generated resource IDs are not stable across builds, so these integers probably now point at other layouts or at nothing. The inflate then fails, or the R.id lookups return null.

I am switching each call to its named resource: R.layout.garage_doors_fragment, R.layout.garage_doors_scroll_content and R.layout.garage_doors_list_item. I am inferring this mapping from the ids each inflated view is then searched for, so I still need to confirm that each of those layouts contains those ids. Keeping the numbers and fixing the resource table instead would break again on the next build. The parent arguments and attachToRoot false stay as they are, because the comments say the views are attached later with addView. I should also check other fragments for the same kind of numeric inflate. The menu test, which opens each shown entry in turn, should pin this down: garage doors should open its fragment and not be left in the notYet set.